The model classes annotate their JSON fields through an alias, AlternateName, instead of Gson's real SerializedName. Some files even import it from an unclear `unnamed` package. Readers can't easily tell which library does the mapping, and tooling may not recognise it. All models should use SerializedName directly.

In AlreadySubscriptionError, the import pulls in com.google.gson.annotations.SerializedName under the alias AlternateName. The four constructor properties (title, description, ctaText, needHelpText) are tagged with @AlternateName. The behaviour is already Gson's, so the JSON keys map correctly. The problem is the name: it hides which annotation is in use and invites confusion with Gson's own `alternate` parameter. Elsewhere, classes such as PageItem and Filter import the name from an `unnamed` package, which probably needs to be resolved to the real Gson type.

I'll keep the import in its aliased form, but with the alias now matching the real name. That keeps the edit mechanical and the same across every model file that already imports from Gson, rather than reworking each import line. Each key string stays exactly as it is, so serialization output is unchanged. The same rename applies to BottomNudgeData, Section, Benefit and the other models. A round-trip Gson test on AlreadySubscriptionError should confirm that each key, including the list-valued description, still maps to its property.